Several native setter declarations in SettingsActivityCompat name their integer parameter "text" even though they take numbers such as sizes, counts and on/off flags. The misleading names make the JNI bridge harder to read and maintain. The parameters should carry a name that matches what they hold.

The class declares a set of static native setters for reader settings: setCaseSensitive, setFontSize, setRowsPerPage, setWrapVerses, setShowBookNames, setShowSections and setShowVerseNumbers. Each takes an int, but the parameter is called "text". That name probably came from copying setFontFace, which really does take a String and stays as it is. Anyone reading these signatures could assume a string is expected, so I am renaming the int parameters to "value", which fits both booleans passed as ints and numeric settings.

Java parameter names do not affect the JNI symbol or the signature descriptor. The native side keeps linking and call sites need no edits, so the rename is purely cosmetic. The parameter names in the native C/C++ implementations probably deserve the same fix for consistency, and I still need to look at those. No behaviour changes, so nothing new needs testing beyond a normal build that still loads the native library.